When a wallpaper page request fails, whoever observes the returned LiveData never hears back. An error status from the server or a dropped connection just leaves the observer waiting. A reply whose body lacks a results field can even crash on the callback thread. The category, popular and recent wallpaper loads should answer on failure. An error reply should come back through the usual error-body handling, and a transport failure should post null, so screens can stop waiting. Separately, a grid cell for a picture with no category data must not crash while binding.

In getNewWallpaperByCateId, and in the popular and recent loaders that share its gate, onResponse does nothing unless response.body() is non-null. An error reply from Retrofit has no body, so the isSuccessful check and the error-body parse sitting inside that gate can never run for an actual error. In getNewWallpaperByCateId the parse sits in a try block that chooses between the body and the error body. The same gate force-unwraps results before reading its size. A successful body with no results field therefore throws outside that try block, on the callback thread. onFailure is empty in the category method and only logs in the other two, so on a transport failure the LiveData never gets a value.

My fix is to widen the gate to "body is non-null or the response is not successful", and to read results with a safe call. An error reply then gets past both checks, because the null size is not equal to 0, and reaches the existing error-body branch. I prefer this to a separate early branch for errors because the parse already exists behind the isSuccessful check. Reusing it keeps one path for turning an error body into a model. In each onFailure I post null. An older comment mentions a placeholder object for this case in earlier methods. Null is what an unreadable error body already leads to, at least in the category method, so observers only need to handle one "nothing usable" value. The popular and recent bodies probably follow the same pattern, but their error paths still need a look to be sure.

The edge cases shift in ways I want to state exactly. A successful body with a missing results field now passes the size check and is posted as-is instead of throwing. A successful reply with a null body still fails the gate and posts nothing. A successful body with an empty results list also still posts nothing, since its size equals 0. I am not touching that behaviour here, but its comments should stay accurate. The comments describing the old gate and the force-unwrap have to be rewritten to match.

In the wall list adapter, onBindViewHolder force-unwraps imageId to set the label. When a picture has no category data, the bind throws after the image request has started. The label and the new-badge visibility are then left over from whichever picture the recycled cell showed before. A safe call on imageId leaves the label empty, and the badge logic below it runs normally.

For tests, the category path is the one callers wait on, so I want a test that observes getNewWallpaperBYCatId and waits for any emission. For an unknown category that the server rejects, it should get a non-null model whose results is null. With the backend server stopped it should get null, and the server has to be restarted in a finally block so other tests are unaffected.

For the adapter, the test binds a "new" picture that has category data into a cell. It checks that ivIsNew is visible, then rebinds the same cell with a picture that has no imageId and checks that ivIsNew is invisible. This pins down that the bind now completes instead of keeping stale state.